The category scroll listener casts the result of the container's root-view getter to DXRootView when that getter probably already returns that type. The redundant cast adds noise and a lint warning. The code should read cleanly with behaviour unchanged.

In the layout-change callback, when the group's first child is a ChameleonContainer, the listener takes its root view, casts it to DXRootView, and parses the view's data into a TreeFilterGroupBean. An empty value there means the list scrolls back to the top. The explicit cast is probably redundant, because getDXRootView on ChameleonContainer likely already declares DXRootView as its return type. Before dropping the cast, I need to check that declared return type. If it were a wider type, dropping the cast would not compile, and the right fix would lie elsewhere.

The fix is to assign the getter's result straight to the local variable. Runtime behaviour stays the same. A redundant cast emits no real check, and a null result reaches getData just as it did before. Nothing else in the listener needs to change. No new test is needed, since existing scroll behaviour should pass unchanged and a successful compile confirms the types.